The result callback in the detail flow compares the activity result code against the bare literal -1 and relies on a comment to explain that this means "OK". The check should read as the platform's named success code, so the intent is clear without the comment and harder to get wrong when edited.

Right now DetailResultCallback casts the incoming object to ActivityResult and compares getResultCode() with -1. If that matches and KeyboardSetupChecker.isKeyboardSetUp(owner) is false, it calls owner.continueSetup(). Any other code, cancellation included, does nothing. The -1 works because it equals Activity.RESULT_OK, but the only thing saying so is the comment. I'll compare against Activity.RESULT_OK, import android.app.Activity, and cut the comment down to the part that still explains something: cancelled results are ignored, and setup only resumes while the keyboard is still not set up.

The value stays the same, so nothing changes at runtime. I'm keeping the nested keyboard check as it is. Other result codes such as RESULT_CANCELED (0) or custom codes still fall through, just as before. Other files probably have similar bare -1 checks that deserve the same cleanup, but that still needs a look. A test should pin down that RESULT_OK with the keyboard not set up calls continueSetup exactly once. It should also confirm that RESULT_OK with the keyboard already set up, or RESULT_CANCELED, does not call it.